The focus listeners that recolor hints, text and backgrounds copy their own fields into local variables on every focus change before using them. This clutters the handlers and forces extra imports. The focus handling should read the fields directly while coloring exactly as it does today.

In FocusHintColorListener, onFocusChange begins by copying this.activity, this.editText and this.container into locals. Only then does it set the hint color and the container background from Colors.color_34 and Colors.color_59. The copies add nothing. The fields are read once per call, and nothing reassigns them during the handler. The locals exist only to be used, and they are the only reason for the EditText and LocalizationActivity imports. I'll drop the locals and let the existing body refer to the fields by their simple names, then remove those two imports.

FrameLayout still needs its import, because the container field is probably declared with that type. Whether the field types still need their imports is worth a quick check. FocusTextColorListener has the same pattern with activity, textView and drawable and gets the same cleanup. There is no behavior to pin down beyond this: a focus gain or loss should still apply the same colors, so any existing focus-color test should pass unchanged.